The shared fragment base class is called BaseFragment2, and the trailing "2" tells readers nothing about what it is. Every live-room, recharge and photo fragment extends it. The base class needs a plain, meaningful name so that subclasses and helpers read clearly and nobody goes looking for a missing "BaseFragment".

The base class keeps itself registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. Its name has a numeric suffix that hints at a first version that does not exist. LiveRoomGiftStoreFragment extends it, and so do the shake, fans, video, private chat, gift animation, gift info, photo detail and recharge entry fragments. Helpers also name it by type: RechargeDialogListener, RunAfterLoginCallback, FragmentRunAfterLoginCallback and CallbackEntry. The fix is a plain rename to BaseFragment in the same package, with every import, extends clause, field and constructor parameter updated. No behaviour changes.

I prefer a rename over keeping an alias subclass, because an alias would leave two names for one thing. Before renaming I need to confirm that no other BaseFragment class already exists in that package. Files not listed here, such as layouts or reflection-based references, still need a search for any leftover "BaseFragment2" strings. A compile of the whole project is the real test. A quick check that a fragment still registers on the EventBus and still receives key callbacks would confirm the rename kept the wiring intact.